Event tracking in the red-packet screen stamps its "actTime" and "actShareTime" parameters through the app-level time helper. Other screens are moving to the shared date utility in the common module. This screen should get the same "yyyy-MM-dd HH:mm:ss" timestamp from that shared utility, so that all analytics events use one consistent time source.

RedPacketActivity builds ActionParams in two places. One is the page-view event, which adds "actTime". The other is the share-result event, which adds "actShareTime" and "actShareSuccess". Both stamps come from TimeUtils.getCurrentTime(). Other screens doing the same tracking are being switched to cn.weldetro.common.math.DateUtils. That class exposes getCurrentTime(), which formats System.currentTimeMillis() as "yyyy-MM-dd HH:mm:ss". Using it keeps the tracked format consistent and removes one more dependency on the app-local helper. I probably want TimeUtils to stop being needed here entirely.

The fix is small. I swap the import and point both calls at DateUtils.getCurrentTime(). I assume TimeUtils.getCurrentTime() used the same pattern, but I still need to check that, so the reported format doesn't silently change for analytics. The success flag is unaffected: it stays false on both error and cancel. Other callers that used TimeUtils, like CommonUtils.reportPageView, are handled in their own files. A test should pin that both events carry a timestamp in the "yyyy-MM-dd HH:mm:ss" form.